The app's static preferences facade has been renamed and now lives as Settings in the app.settings package, but the address-search view model still imports and calls the old AppSettings class. It no longer builds. It should read and store its search timestamps, search radius and map camera position through the current facade, so this screen compiles and keeps the same stored values.

AddressSearchViewModel pulls its initial state from the preferences facade in its field initializers. recentSearchTimes comes from getSearchTimestamps, radius from getSearchRadius, and cameraPosition from getMapCameraPosition. When a search is recorded, the method that appends System.currentTimeMillis() pushes the list into recentSearchTimes and writes it back with setSearchTimestamps. All of this goes through AppSettings, imported from util. The facade class is now Settings, and RoutesViewModel is being switched to it the same way, so this file has to follow. The four accessors I use keep their names on Settings. The renamed ones, such as isQuickFilterEnabled, isZoomToRouteEnabled and isRouteCountEnabled, are not used here, so I only need to change the import and the class qualifier on each call. I am not adding a wrapper or an alias for the old class, because a single name for the facade is the point of the rename.

Behaviour should not change. The field initializers still run at construction and read the prefs field directly, so initPreferences must still run before this view model is created, as it did before. Settings does not null-check prefs in these getters. A test should confirm that a freshly constructed view model shows the stored radius, camera position and timestamp list, and that recording a search persists the extended list so a new instance reads it back. Any other callers of the old import probably need the same update, and I still need to look for them.